The TCP connection race code casts the array of attempts it builds, and casts the latency statistics it reads from the stats table. These casts hide type mistakes until runtime and clutter the success and failure paths. The snapshot's array conversion and the stats table's entries should carry their real types, so this code reads them directly and the compiler checks them.

Right now buildAttempts wraps the race in an ItemSnapshot and casts the result of toArray(new TcpConnectAttempt[0]) back to TcpConnectAttempt[]. That suggests toArray returns a plain Object[]-style type. Both stats paths, the null-channel failure path and the connected path, pick primaryStats or stats from the NetXStats.Entry by the primary flag and cast the result to LatencyStats. A wrong type would only show up as a ClassCastException at runtime. I want ItemSnapshot.toArray to return the type of the array passed in, and the Entry fields declared as LatencyStats. Then the casts here can go.

Those signature changes live in other files, so I still need to check that every other caller of toArray and every reader of those Entry fields compiles cleanly. The comment about the array conversion throwing stays true, because a stray element still fails the array store. Behaviour should not change: the same stats object is chosen and locked on samples, and the returned array holds the same attempts. A test should confirm that buildAttempts returns TcpConnectAttempt instances, and that failure and success samples land in primaryStats or stats depending on the primary flag.